When the echo locator's use runs out, the HUD should keep the last scan result visible for a few ticks and then hide. Today it switches to an empty charging panel instead, and using it again should start from "Charging..." rather than stale scan state.

Right now the HUD returns early only when the player is neither using the item nor has a recent scan. A recent scan means SCAN_TIME > 0 and the world time is within 5 ticks of it. In the remaining "not using but recent scan" case, it clears the shared static fields SCREEN_STATE, CHARGE_PROGRESS and CHARGED, then keeps drawing. With CHARGED now false, those frames render the charging panel with an empty fill, so the scan result the player just got disappears at once. The reset also never runs on the path that actually returns. Whether the next use begins cleanly probably depends on other code, so I want that covered.

I'll merge the two branches. The fields get cleared only when both isUsing and hasRecentScan are false, and that branch then returns. During the recent-scan window the stored scan state stays intact and draws as before. These fields are shared statics, so clearing them only after the window ends is also kinder to other readers.

The test holds the item until its use item is empty and asserts "◉ CLEAR" with "Entities: 0" is still shown. It then ticks 6, past the 5-tick bound, and asserts nothing renders. Finally it uses the item again and asserts the HUD reads only "Charging...".